When a queued item's source file disappears before it is copied, the downloader still marks it as downloaded, even though nothing arrives in the download folder. The same false success happens when a copy is stopped partway. An item should count as downloaded only when its copy actually finishes. An item whose source is gone should stay unfinished and be retried until the user pauses it. The other items should still be copied.

In DownloadItemPresenter, both copy paths report success too easily. The directory branch returns true whether or not the source is a directory. The file branch returns true after its guarded block even when that block never ran, which probably happens when the source is missing. Inside the block, the read loop ends either at end of stream or when mIsStopDownloadFile is set. Both exits fall through to the same true. So a vanished source or an interrupted copy looks like a finished download, and the item is marked done. I make each path return true only on real completion. For directories, that means after copyDirectory runs. For files, it means when the last read returned a negative length. I initialise length to 0 so that a stop before any read counts as not done. Anything that falls past the guards returns false. I keep the result as a boolean rather than adding error types. The status handling that consumes it probably already treats false as "retry".

The test should pin down the whole flow. It taps the waiting badge.png to hold the queue, deletes its source, and confirms with "yes". The badge then moves to the head of the list and stays DOWNLOADING instead of finishing. A second tap and confirm pauses it. After that, the six other items are copied, the badge is DOWNLOAD_STATUS_DOWNLOAD_PAUSE, and no download/badge.png exists.